The resume screen's activity keeps its section containers in fields called addLayout1 through addLayout4. Nothing in those names says which section each one holds, so anyone reading the click handling or visibility logic has to go back to the findView calls to work it out. The upload method has a similar problem: its multipart request body is called videoLocation, which reads like the path string it is built from. The fields and that local should be named after what they hold. Behaviour, layout IDs and the upload request must not change.

At present the activity binds four LinearLayouts to R.id.add_educational_experience, R.id.add_certificate, R.id.add_other_language and R.id.add_video. It stores them as addLayout1 to addLayout4 and registers the activity as their click listener. Each layout has a matching TextView with a meaningful name: tvEducationalExperience, tvCertificate, tvOtherLanguage and tvVideoPrompt. The numbered names break that pattern, and a reader has to remember that addLayout3 means the other-language section. In the save path, when videoLocationUrl is set, the code wraps a File in a RequestBody and names that body videoLocation, which is easy to confuse with videoLocationUrl.

I'll rename the fields to educationalExperienceLayout, certificateLayout, otherLanguageLayout and videoLayout, so they line up with the TextViews next to them. The RequestBody becomes videoBody. I keep the view IDs as they are. The "add_" prefix in the XML IDs is also misleading, but renaming them would mean editing layout files and any other references, and I want this to be a Java-only rename. I also keep the MultipartBody part name "video" and the file-name argument, because those are what the server sees.

The fields are package-private, not private. That means something else in the same package could in theory reach them, so I need to search the whole project for addLayout1 to addLayout4 and update every use. That includes the rest of this class: the onClick switch probably dispatches on view IDs, but visibility or state toggles could refer to the fields directly, and any missed reference will show up as a compile error. The local variable rename stays inside one else-branch, so nothing outside it is affected.

There is no behaviour to test beyond what already exists. A successful build is the main check. After that, a quick manual pass on the resume screen should confirm that tapping each of the four sections still opens the right flow. Saving with and without a selected video should still send the "video" part, with the file name when a video is chosen and an empty value when not.